Tapping a map marker that has no collision crashes or misbehaves when the rendered feature collection contains empty entries for it ahead of other features. Such markers (for example a cafe) should still register as clicked, just like markers that do have collision.

MPPointAnnotation finds its feature by taking the first entry in the collection's features() whose id() equals the marker id. A marker without collision probably gets rendered as empty entries in the collection. When those entries come before the booth's model, the lookup calls id() on an empty entry and fails before it reaches a match. The smallest fix is to make the predicate null-tolerant, calling it?.id(), so an empty entry just counts as a non-match. Filtering the collection earlier, in whatever builds it, is another option, but that code still needs a look, and guarding the lookup covers every caller.

For the test, I want MapRendererTest to tap at the cafe's coordinates, expect onMapClick to return true, and see "cafe" added after "booth-12" in the clicked list. The existing steps should still hold: a tap far from any marker returns false, and when startMarkerId is "booth-12" a tap goes to the route callback. That route-click step now expects both ids in clicked, because the cafe tap happened earlier.